The feedback presenter contract and its implementation disagree on what each `feedBack` argument means and in what order. A caller following the interface can send the type, text and files in the wrong slots. The contract should state the real order and meaning: type, title, content and files.

Right now the interface declares `feedBack(typeId, content, contact, screenShots)`. `FeedbackPresenter` overrides it as `(content, type, Iinformation, fileList)` and hands those on in that order to `MyNetHelper.feedBack`. Java binds arguments by position, not by name. So a caller that trusts the interface passes the type id first, and the presenter treats it as content. The second slot has the same mismatch. The name `Iinformation` is unclear and says nothing about what it carries. I will make type, title, content, files the one order, spell it the same way in the contract and the presenter, and forward it unchanged to the helper. The View Javadoc then talks about picking a type, to match.

Simply renaming the interface to fit the presenter would keep the vague third parameter. It would also leave the order unchecked against the request. I still need to look at `MyNetHelper.feedBack`'s parameter list to confirm it really is type, title, content, files. The screen that calls `feedBack` also has to be checked and probably reordered. Other contracts probably have the same drift; the Alipay binding's code parameter, which the contract names vertifyCode and the implementation names verifyCode, is one. A test should check that each value given to the presenter reaches the matching slot of the network call. It should also check that a new submission still cancels the earlier pending one.